When a user submits an export task by function code alone, with no function id, the download record that gets saved should leave its function id empty. Today it probably holds the literal text "null" instead. That bad value can mislead any lookup or report keyed on the function id, and it hides the fact that the task was identified by code. The template-type lookup also needs coverage for the case where the platform rejects the request: the caller should get a refusal that carries the platform's own message, such as "no such template".

When a commit succeeds, the service builds an LdUmcInsertUserDownloadReqBo and sets its download function id with String.valueOf(reqBO.getFunctionId()). The function id is probably a boxed number. If a caller sends only functionCode, String.valueOf returns the four-character string "null", and that string is stored as download_function_id in ld_user_download_record. The function code is copied separately through setDownloadFunctionCode, so a code-only request is otherwise valid. It just leaves this misleading value behind.

I'll use Convert.toStr(reqBO.getFunctionId(), null) so that a missing id stays null and the column is left empty. I could write an inline ternary, but Convert.toStr states the intent in one call and keeps the normal path the same when an id is present. Near that code, the progress request is built from the user id, function id, business center and menu code but not the function code. I'll pass functionCode through there too, so a code-only caller is handled the same way in both places.

The new test registers a canned "commit" answer on TestBus that returns a generated taskId with businessCenterId "UMC". It then calls taskCommit with userId, functionCode, businessCenterId and menuCode, and no functionId. Finally it reads download_function_id for that task id and asserts it is null. The task id is a generated id reduced modulo 1,000,000,000 so it fits in an int, because the service reads it back with getInteger. The existing template test gets one more case: a getTemplateType answer with code "9" and message "no such template". The call should be refused with exactly that message, which pins down that the platform's message reaches the caller and is not replaced by a generic one.